In the playback tracker, the map and helper that decide whether a tick should add elapsed time are named as though they mean "this track is playing right now". They actually mark a track that has just been stopped, so the next tick adds nothing. Anyone reading the counting logic gets the condition backwards: "started and not playing" looks contradictory. I want the naming made honest so the stop/tick interplay can be read correctly and maintained safely. Behaviour must not change at all. This fits the wider clean-up of misleading local names elsewhere in the codebase.

Right now the tracker keeps a map called playingNow. The stop handler sets the track's entry to true, and a nearby comment says this flags the track so the next tick adds no elapsed time. isPlayingTrack reads that flag, treating a missing entry as false. The tick handler passes the flag into shouldCount as a parameter named playing. If it was set, the handler resets it to false, since the stop flag only suppresses a single tick. Inside shouldCount, elapsed system time is added only when started && !playing, clamped at 0 if the clock goes backwards.

The logic is right; the names are wrong. The flag is true exactly when the track has just stopped, not while it is playing. So "started and not playing" reads like nonsense, and a future editor could easily "fix" it by inverting the check, which would count the stopped interval as playing time.

I'll rename the map to justStoppedTracks and the helper to isJustStopped. The local in the tick handler and the parameter of shouldCount both become justStopped. The condition then reads started && !justStopped, which matches the existing comments about flagging and single-tick suppression. I considered flipping the meaning instead, with a true-while-playing map, but that would mean changing the stop and tick paths and the default for missing entries. That is a behavioural change for a naming problem, so I'd rather rename and keep the semantics identical. The Javadoc on the helper ("no entry counts as false") still holds as written. The Javadoc on shouldCount already talks about "not flagged", so it needs no rewording.

Everything here is private, so nothing outside the class should reference these names. I'll still grep for playingNow and isPlayingTrack in case a test reaches in by reflection. Behaviour should stay the same, and existing tests should pass untouched. A test worth having, if one is missing: start a track, tick, stop, advance the source clock, tick again. That second tick must add nothing. A further tick must count normally again only if the track is started. Also, a tick for a track with no entries must not count.